When the main activity is destroyed, the takeout service connection set up in initAutoOrder stays bound and its receiver listener stays registered. Separately, a scanned code that is handled by the special branch is not marked as consumed. Both should be cleaned up so the service, the listener and the scan state are all left correct.

Today onDestroy unregisters mUsbReceiver and networkChangedReceiver and then calls super.onDestroy. It never touches the takeout connection conn that initAutoOrder binds. The activity therefore probably leaks its ServiceConnection, and the service keeps a listener that points back at a dead activity. I want to remove the listener first and unbind after, because removing it needs the bound service reference. So I call removeReceiverListener only when conn.bindService is non-null, then call unbindService. The whole block is guarded on conn being non-null, since initAutoOrder may never have run. One thing I still need to check is whether unbindService throws if the binding never actually succeeded.

In the key handling path, the branch that posts the delayed EventBus message returns true but leaves isConsume unset. Whatever reads that flag later probably treats the code as unhandled and adds it a second time. I set isConsume = true just before that return. A test should check that destroying the activity unbinds the service and removes the listener, and that this branch does not let a later addItem run again for the same code.